When an inline table, collection, signature, image or chart field is closed in a Form, the host's onBlur callback is never called. Focus tracking and autosave-on-blur therefore miss these fields, although ordinary fields report blur. Closing a table or collection also leaves its column filter and sort in place, and the filter view can stay flagged open, so reopening shows a stale, partial view. Closing any inline editor should report a blur event for that field, as other fields do. Readonly forms stay silent. Table and collection should come back unfiltered with the filter view hidden, and the editor should disappear at once.

Today each inline editor's onClose only calls inlineHost.value.close() and sets the host to InlineOpenable.None. Table and collection do this inside scopeCall.launch, while signature, image and chart do it directly. No part of the close path goes through formEmit, which already turns image and chart signals into FieldEvents. The caller's onBlur therefore never learns that the field lost focus. Nothing touches showFilters or showCollectionFilters either, and the table's or collection's columns keep whatever column, filter and sort the user picked.

My plan is to route every close through a blur handler, one per editor kind. Each handler sets the host to None and then emits Signal.Blur(Unit) through formEmit with the same page, fileId, fieldPositionMap and mode that the image and chart onEmit lambdas already pass. The table and collection handlers also clear their own filter flag and reset their columns. Clearing state first keeps the UI responsive. The columns.reset() call runs on scope.launch(Dispatchers.Default), so a large table does not hold up the close. I would rather make close synchronous on the calling thread and push only the reset into the coroutine than keep the whole close inside scopeCall.launch as now. Keeping it there delays the host change by a dispatch, and it would also delay the blur event.

The collection must clear showCollectionFilters and never the table's flag, because the two filter views are tracked separately. The same goes for row-form state, so I'll keep the collection's setters apart from the table's. I'll also give the open path small helpers that replace the single shared InlineOpenable. That makes it explicit that only one inline editor is open at a time.

For formEmit the target follows the signal kind only: Change becomes FieldUpdate, Focus becomes FieldFocus and Blur becomes FieldBlur. A component missing from fieldPositionMap still produces an event, with positionId set to "". In readonly mode nothing is sent. The result is null both in readonly mode and when the callback is absent, and no caller should depend on telling those apart.

Other things have to move with this. The Components call needs its renamed parameters: editors, documentIdentifier, license, lazyColumnState, and the onOpenInline* callbacks in place of onTableEdit and the rest. Form's mode becomes non-null and onCapture must return a non-null String, which probably matches the item renderer's types. Hidden is now state, so the navigation filter reads it.hidden.value. Another Form overload shares the FormKt class name, so this file needs @file:JvmMultifileClass. I also need to check that everything that calls Form with mode = null or a nullable onCapture still compiles.

Tests should pin down several cases. Closing an inline table with onBlur set fires exactly one FieldEvent with target FieldBlur, the correct fieldPositionId, and the host back at None. After the close, showFilters is false and the table's columns are reset once the background job finishes. The collection case should clear only its own filter flag. Signature, image and chart should each emit blur and close. In readonly mode, closing any of them emits nothing.